In the edit-user-info screen, the code that turns the remaining seconds before the country code can be changed again into a day count uses meaningless names (result2, result3). This makes the rounding logic hard to follow. Rename them so the intent reads clearly, with the toast text and behaviour unchanged.

In PPEditUserInfoActivity, when result is positive, the code divides the seconds by 3600 and then by 24 to get whole days. It stores that value twice, once as a mutable result2 and once as an immutable Long result3. If result is greater than the seconds in those whole days, it increments result2, so any partial day rounds up. That count then goes into the is_modify_country_code_result_days string for the toast. The logic is correct, but the names hide the fact that one variable is the ceiling-rounded count shown to the user and the other is the floor used in the comparison.

I'm only renaming: result2 becomes daysLeft and result3 becomes wholeDays, and the arithmetic, comparison and format call stay the same. I could fold this into a single ceiling-division expression, but that would change the code's shape when readability is all I'm after, so I'll leave the structure alone. Both variables are local to this branch, so nothing else needs touching. A quick check should confirm that exact multiples of a day aren't rounded up and that one extra second adds a day.